Three problems in MethodInvocation. Concurrent callers share one SimpleDateFormat for parsing and formatting dates, so parallel calls can produce wrong dates or exceptions. When a string value is assigned through a setter whose parameter is a primitive such as int or boolean, the value is not converted the way it is for the matching wrapper type. And the in-process execution path can be taken with an executor that is not a WebExecutorLog, which then fails on a cast. All three should work reliably: correct dates under concurrency, primitive setters handled like their wrappers, and non-web executors falling back to HTTP.

Right now getDateFormat lazily creates the static dateFormat with DATE_FORMAT and hands the same instance to every caller, and parseToDate uses it directly. SimpleDateFormat keeps mutable internal state, so two threads parsing at once can corrupt each other. I'll keep the public static field and the lazy creation so anything reading it still works, but do the creation inside a lock on MethodInvocation.class and return a clone. Each caller then gets its own formatter. A ThreadLocal would avoid the clone, but cloning stays close to the existing shape. The field's comment needs to say callers now get a copy.

In the setter path, a String value going to a non-String parameter is converted based on paramCls, with special cases such as Date. For a primitive parameter, paramCls is something like int.class. The conversion code after this point is probably written for wrapper or object types, so a primitive misses it. I'll map the primitive to its wrapper before those checks. I can do that without a hand-written table: make a one-element array of the primitive type, read its default element, which comes back boxed, and take its class. Since set.invoke unboxes wrapper arguments, the wrapper value can still be passed to the primitive setter. A test should set an int and a boolean property from strings and check the stored values.

In execute, the internal branch casts the executor to WebExecutorLog. The guards are canDoInternalExecute and a Class.forName check, so a different ExecutorLog can reach that cast. I'll add an instanceof WebExecutorLog check as the first condition, so other executors go over HTTP with the given timeout and headers. I'll update the comment to match, and a test should confirm a plain ExecutorLog takes the HTTP path.